The toolbar code compares the current quest against the bare numbers 0, 1, 2 and 3. It does this to pick the slot-4 button, to handle that button's clicks, to route the reset button and to decide whether every element has been found. A reader has to remember which number means which quest: main game, save the princess, Santa or virtues. Other classes like the main menu, achievements and episode setup have the same problem. I want these checks to read by quest name throughout, with behaviour left exactly as it is, so the quest logic is easier to follow and to keep consistent.

Right now the Toolbar decides everything quest-related with literal integers on m_game.mQuest. In DrawToolbar, quest 1 draws btnMap, quest 2 draws btnPresents, quest 3 draws btnScales, and anything else falls through to the else branch. The click handler checks those same three pairs in the same order and toggles between layout 1 and 10, 11 or 12. The reset button sends quest 0 to layout 26, and quests 1–3 to layouts 18, 20 or 21 after calling Reset. isAllElementsFound treats any non-zero quest as "in a quest" and then requires mQuestProgress to equal 1.0f.

None of this is wrong, but the meaning of 0–3 lives only in comments and in the reader's head. The same numbers are scattered across MainMenu's StartQuest calls, Episodes' start(...) and r.quest filter, UnlockContentDialog, and Achievements' early return. If one site and another ever disagree on which number is which quest, it would be easy to miss. Named quest constants on MyGame fix that: QUEST_MAIN, QUEST_SAVE_PRINCESS, QUEST_SANTA and QUEST_VIRTUES. MyGame is already the type every one of these classes reaches through, so that is the natural home. An enum would be tidier in principle, but mQuest is an int passed to Reset, StartQuest and compared against ReactionData.quest, so switching types would ripple much further than this cleanup warrants. Int constants keep every signature and every stored value unchanged.

The constants have to hold exactly 0, 1, 2 and 3. Each replacement must map to the same number it replaces, or the button, layout and reset routing silently shift. I'll keep the comparison operators as they are. In particular, isAllElementsFound stays a "not equal to main" test rather than becoming a list of the three quests, so any other quest value still counts as a quest. The reset branch still ignores values outside 1–3 after calling Reset, and that behaviour is left as is. The existing comments in Toolbar mention "Quest 0" and "Quests 1-3". They remain accurate given the constant values, so I'll leave them. The Achievements comment, though, I'll reword to name QUEST_MAIN.

Alongside this I'm also replacing a couple of other bare literals in the same spirit. The per-frame 0.016666668f decrements in MyGame and MoneyButton become AnimationBase.ANIM_UPDATE, which needs to hold that same value. The Typeface style 0 becomes Typeface.NORMAL. MoneyButton needs the AnimationBase import for that.

Since behaviour should not change, a test should pin down three things. First, the quest constants equal 0–3. Second, for each quest value, the toolbar draws the expected slot-4 button and a click on it toggles the expected layout pair. Third, reset routes to 26, 18, 20 and 21 respectively, and isAllElementsFound gives the same results for main versus quest modes at progress exactly 1.0f and below it.